The multiple-choice question screen's model has misleading, inconsistent field names. The mapper, the contract and the fragment use different names for the same fields. Fields should say what they mean and agree everywhere, so the screen builds and renders choices and the send button correctly.

Today the mapper builds each choice with uid set to the choice's index, isEnabled always true, and isAtLeastRequired. isAtLeastRequired is true only when there is a non-empty saved answer, the question is single selection, and that answer does not contain the index. It also sets isAnswerButtonEnabled from isAnswerEnabled(choices). The fragment instead reads isSendAnswerEnabled and uxGuideline. The names lie. isAtLeastRequired really means "can't be picked because another choice is taken". The always-true flag is really whether a long text starts collapsed in the ReadMoreTextView. uid is the choice's position in the question, whatever order it is shown in, which the order question already calls originalIndex.

Adding comments would leave the names lying, so I rename them in the contract and then make the mapper and fragment follow: originalIndex, isCollapsed (kept a var so the view can remember expansion), isDisabled, isAnswerEnabled and uxGuidelines. The conditions themselves stay exactly as they are. The adapter's setter calls become property assignments, and the adapter probably needs a look to match. A mapper test should pin down several cases. With single selection and a saved answer, every other choice is disabled and the chosen one is not. Multiple selection and a missing answer disable nothing. Every choice starts collapsed with originalIndex equal to its position.